Several activities, ZKSMActivty among them, use bare magic numbers where Android framework constants exist: the API level 14 for the version check, the value 2 for the hide-navigation flag, and -1 for a successful activity result. Comments are needed just to explain what these numbers mean. The goal is for the code to state its intent directly, while behaviour stays exactly the same.

In onCreate, ZKSMActivty compares Build.VERSION.SDK_INT against the literal 14 and passes the literal 2 to setSystemUiVisibility. A comment explains that 2 means View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In onActivityResult, it tests resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and RESULT_OK instead. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. The constants have the same values, so nothing changes at runtime. Because they are compile-time constants, they are inlined and cause no trouble on older devices. The comments that only decoded the numbers then become redundant. I'll trim them and keep the parts that still say something: the API 14 requirement, and that a cancelled camera, gallery or crop result leaves the slots alone.

AddCarPicActivty, AddCarPZActivty and CZSMActivty get the same version-constant cleanup. In CZSMActivty the ProgressDialog theme 3 becomes ProgressDialog.THEME_HOLO_LIGHT. Other uses of such literals elsewhere in the project probably still need a look. No new tests are needed, since behaviour is unchanged. A build plus a quick check that navigation hiding and photo cropping still work should be enough.